In ConnectionProviderKT, two catch blocks name the exception type by its fully qualified Java platform name rather than the plain Kotlin name. This reads as non-idiomatic Kotlin and is inconsistent style. Both should use the ordinary Kotlin name, with no change in behavior.

Two catch clauses in ConnectionProviderKT name the type as java.lang.Exception. One is in the disconnect path: it logs "Error while disconnecting system" and completes the deferred with SuspendableResultKT.Failure. The other sits in the connection-state lookup and returns SuspendableResultKT.Failure. In Kotlin on the JVM, the default-imported Exception is a typealias for java.lang.Exception. The qualified spelling therefore buys nothing and only makes the code look ported rather than written for Kotlin.

I replace both with the plain Exception name. I am not moving to Throwable or narrowing to specific exception types, since either would change which errors get caught and turned into Failure results. The catch bodies stay as they are. Because the two spellings refer to the same type, nothing else has to change. No new test is needed beyond confirming the file compiles and the existing failure-path tests still pass.